Rx lifecycle binding and scheduler helpers are currently spread across several packages and named differently in each. One screen imports AutoDisposeUtils from `lifecycle`, another from `scope`, and others use `LifecycleBinder`. Scheduler transformers come from `rx.RxSchedulers`, `rxutil.RxSchedulers` or `RxjavaHelper`. The wanted outcome is one shared lifecycle-binding utility and one scheduler utility that every screen uses the same way, so that call sites stay consistent and easy to maintain.

Right now AddMasterWordActivity imports AutoDisposeUtils from `lifecycle` and RxSchedulers from `rx`. It binds the cancel-master-word call with `AutoDisposeUtils.autoDisposer(...)`, and it switches threads on the filtered word list with `RxSchedulers.ioToMainList()`. Other screens do the same jobs under other names: `autoDispose`, `LifecycleBinder.bind`, `RxjavaHelper.applySchedulers`, `applyIoSchedulers` and `singleIoToMain`. That gives several ways to say "dispose on lifecycle" and "work on io, observe on main". I'm pointing all of them at `app.lifecycle.AutoDisposeUtils.bindLifecycle` and `com.zenritec.recite.base.rx.RxSchedulers.ioToMain`.

I'm using a single `ioToMain` instead of keeping separate list and Single variants. Because the list flow will go through `ioToMain`, that transformer probably has to work for the stream types each caller uses. I still need to confirm it covers the list flow here and the Single in SpiralLearnActivity. `applyIoSchedulers` may not have observed on main, so that call site needs a look to make sure the callback still belongs on the main thread.

The other call sites, imports and the old helper classes also need updating or removing, in files beyond this one. A test should check that each subscription is disposed when the activity is destroyed and that callbacks still arrive on the main thread.